When an out-migration is edited and its migration date changes, the member's residency and head relationship in the household keep the end date from the first save. The stay's closing date then disagrees with the event that closed it. Editing the migration date should move the end of that stay to the new date, so household histories match the recorded out-migration.

On save, the out-migration form reads the answers, stores the Outmigration and calls endMember with the migration date. That closes an open residency on a first save. On an edit, though, the residency and head relationship are probably already closed, so there is nothing open to end, and their endDate stays at the old date. I need a helper in CoreEventRecords that finds the stay that this kind of event closed. It matches the member code and household code, compares case-sensitively, and filters on the residency end type and head-relationship end type, here EXTERNAL_OUTMIGRATION. It sets endDate to the given date and puts the record back. I keep the end types as parameters so other closing events can reuse it.

A member may have several stays in one household that ended the same way. I take the last result of each query and assume it is the most recent, which probably holds if results come back in insertion order. That is worth checking. If either query finds nothing, I skip it. The form util calls the helper right after endMember. A test should edit an out-migration's date and assert that the closed residency's endDate equals the edited date.